The result callback used by the login network check has method names that do not say which check they report. onResult carries the delay (ping/route) result, onStatus the SDK URL check, onFailure the game-server port connection (and is called with true when that connection succeeds), onComplete fires when the network is gone, and onResultDetailed carries the DNS result. Anyone implementing or reading the callback has to look up the interface's comments to know what each one means. The methods should be renamed after the check each one reports, with no change in when they fire or what they carry.

LoginNetCheck runs a chain of checks: DNS resolution of the SDK domain, a trace route, the SDK check URL, a telnet-style connect to the game server, and ping/route delay checks. Each step reports through one of the five methods on ResultCallback. The anonymous ResultCallback built in the constructor maps them onto the checks, and its log strings give the real meaning: onResult logs "delayCheck", onStatus logs "urlCheck", onFailure logs "telnetCheck", onResultDetailed logs "dnsCheck", and onComplete logs that the network has been disconnected and shows a toast on the main looper.

The problem is only the names. They read like generic lifecycle hooks, but they are really one hook per check. The worst cases are onFailure, which is called with true after a successful game-server connect, and onComplete, which is called from startTraceRoute, SdkUrlCheckTask, the DNS task, the delay task and reportResult whenever NetworkUtils.isNetworkAvailable is false. So it means "no network" and not "the chain finished". Call sites such as callback.onFailure(true, gameServerIp) or onComplete inside the no-network branch of reportResult invite misreading. The interface's Javadoc already states the meaning in Chinese, so the names can simply follow it.

I considered folding everything into one method that takes a step identifier, since every call already passes a success flag and most pass a code. But the signatures differ: DNS carries an IP, and the URL and telnet calls carry no code. A single method would need nullable arguments and a switch on every implementer. Renaming each method after its check keeps the signatures exactly as they are and fixes how it reads: onDelayCheck, onUrlCheck, onTelnetCheck, onNetworkDisconnected and onDnsCheck. Behaviour must not move. Every call keeps its arguments, including the codes 9000000, 9000001, 9000002, 9000003, 9000006 and 9000008, and each call site keeps its ordering relative to reportResult.

Besides the interface and every call site in this class, the comments that use the old names also need updating. These are the constructor comment explaining which failures use 9000004 and 9000005, the startTraceRoute Javadoc saying only the disconnect callback runs without a network, and the reportResult Javadoc about sending nothing without a network and the meaning of urlState 0. Any other ResultCallback implementers elsewhere in the project still need a look. Because the overrides are annotated with @Override, a missed one fails to compile rather than silently becoming a dead method.

A few paths are worth checking while renaming. In the delay task's post-execute, the null-response branch calls reportResult inside the callback null check, unlike its siblings. I am leaving that as it is, since this work is a rename. Some call sites, such as the telnet failures in the SDK URL task and the disconnect call in the DNS task, have no callback null guard. That also stays as it is.

A test should pin down that each path still reaches the renamed method with the same arguments. A null address array from DNS should produce onDnsCheck(false, 9000001, domain, dnsIp) and then a report. A successful connect should produce onTelnetCheck(true, gameServerIp). onNetFinished at step 2 should produce onDelayCheck(true, 9000000, gameServerIp). With the network unavailable, the path should produce onNetworkDisconnected and no saved net event. A recording fake callback makes those assertions straightforward.